A new user who finishes the guide, picks an interest and saves it should land on the home screen once. When the picker closes after saving, a second home screen can open on top of the first. Failures are also silent: a failed save leaves the loading dialog up with no message, and a failed list load shows nothing. The user should see one home screen and a clear message when something fails.

In ThousandsOfPeopleInterestIActivity, the save success callback checks the intent extra "app_newcomer_guide_activity". When it equals 1, the callback starts MainActivity and then the page posts its enabled flag and closes. The extra stays on the intent after that. Some other exit path probably reads the same extra as the picker closes and opens the home screen again; I still need to confirm exactly which one. I would rather not hunt down and guard every reader of the extra. Removing it from the intent right after the first startActivity means any later check sees it as absent, and it keeps the newcomer logic in one place. Both onError callbacks are empty today. A failed save never calls dismissLoadingDialog, so the spinner stays up. I'll dismiss it there and toast "添加失败，请重试". A failed interest-list load will toast "加载失败，请稍后重试".

The test should drive the real flow. It clicks mQuickGo in AppGuideActivity and launches the picker from the intent that click starts. It waits until mItemList has two items, then lays the list out so the view holders exist. It taps the first tag in the second item's mFlowLayout and presses mSureBtn. It then asserts that the first started activity is MainActivity and that no second one follows.